The maintenance DAO classes, starting with the one that writes inspecciones_det_megado, open a fresh database handle from ModasaMantenimientoHelper on every insert or update and never close it. When a write fails, the exception is turned into a string and thrown away, so nothing is logged. I want each write to release its handle when it finishes and to leave a visible trace when it fails.

Today the insert and update methods in DbMantDetaMegado each get a ModasaMantenimientoHelper built from the stored context. They put the values and call db.insert or db.update on inspecciones_det_megado, keyed by Mantenimiento_Id. The result goes back as id. The database is never closed, so every save leaves a handle open. Inside the catch, the only call is ex.toString(), which builds a string and drops it. A failed write therefore only shows up as the return value, and there is no log to work from.

The smallest fix is to call db.close() right after the insert or update, inside the try, and to replace ex.toString() with ex.printStackTrace(). The return value stays the only failure signal for callers. If the write itself throws, the close is skipped. A finally block would cover that path, but I'm keeping to the existing pattern for now, which is worth noting. The sibling classes need the same treatment. DbMantenimiento's client-details read also needs its cursor and db closed. The class comment should stop saying the database is left open. A test should check that repeated insert/update calls still return the expected id and row count.